The helper that saves and loads the menu list uses unclear local names. The save loop calls each menu `m_s`. In the read path, the row mapper builds each menu in a local called `info`, while the enclosing method has its own `info` that receives the finished list. Readers can easily mix up the two. I want both spots renamed so each name says what it holds and no inner name hides an outer one. Saved and loaded menu data must stay exactly the same.

Right now the save method clears the menu table with a delete and then inserts each entry of `mList`. For each one it puts MenuId, PMenuId, MenuName, ClassName and OrderNo into `cv` before calling `st.insert`. The loop variable is `m_s`, which says nothing about what it holds. The read method passes an anonymous `SQLiteTemplate.RowMapper<Menu>` to `st.queryForList`. Its `mapRow` creates a `Menu` called `info`, fills it from the cursor columns and returns it. After the query, the method calls `info.set_menulist(menulist)` on an outer `info`. Java lets the anonymous class's local hide that outer variable, so the code compiles. But the same name means two different objects a few lines apart.

I'll call both the loop variable and the mapper's local `menu`. That matches the element type and leaves `info` meaning only the outer object. I'm keeping the outer `info` as it is, since the rest of the method uses it. I considered a bigger refactor, such as pulling the mapper into a named class. I'm not doing it, because the goal is readability, not structure. The rename stays inside each block, so no other code needs to change. The column names, the SQL text, the reuse of `cv` across iterations and the return values all stay as they are.

Nothing should change in behaviour, so the useful test is a round trip. Save a list of several menus, load it back, and check every field on each `Menu` against the input, OrderNo included. Also check that the loaded list ends up on the outer object via `set_menulist`. A second save should replace the first set of rows, not add to it.